The feed view holders, starting with the shared feed holder base class, are written against easyrecyclerview types and methods with unclear short names (a package `a`, a holder type `a_2`, a context getter `c()`). This is hard to read and tied to those odd names. The holders should use the library's named holder API from its `adapter` package and `getContext()`, with no change to how anything looks or sizes.

BaseFeedHolder now extends com.jude.easyrecyclerview.a.a_2<RecommendVo>. Its two image-sizing helpers both call c() for the context, then read widthPixels from the display metrics. One helper caps the aspect ratio at 1. The other does not. Both set RelativeLayout.LayoutParams of screen width by width times ratio. Nothing about that math is wrong. The problem is the unclear names, which make every subclass hard to follow. I am moving the base type to com.jude.easyrecyclerview.adapter.BaseViewHolder<RecommendVo> and replacing c() with getContext(). The sizing logic stays exactly as it is, so nobody should see a change. I could add a local helper that forwards c(), but that only keeps the unclear name alive, so I'd rather use the library's own API directly.

This base class can't move alone. GoodsCardHolder, LimitReductionHolder, and FindGoodsAdapter with its inner GoodsViewHolder have to switch too. Their a(...) overrides become setData. The adapter's create and bind hooks and its i()/s() calls become getItem/getCount. Leftover calls such as b(...) for view lookup and super.a(info) in LimitReductionHolder still need a check against what the new base class actually provides. A compile is the first test. Beyond that, a test should bind a holder with a known width and height and confirm the layout params: a ratio above 1 in the capped helper should give a height equal to the screen width.